The app crashes when login data can't be parsed into a login result, e.g. when the stored or returned JSON is empty or the literal "null". A missing or unparseable result should leave the user simply unrecognized instead of throwing a NullPointerException during login handling.

Right now the code deserializes the JSON with Gson into mLoginResult and passes it straight to Config.saveLoginUserMsg. Then it checks mLoginResult.bo and mLoginResult.renter without any null guard. Gson's fromJson probably returns null for empty or "null" input, so the role check dereferences null and crashes. The agent check just before it already tests mLoginResult != null, so the guards are inconsistent. Whether saveLoginUserMsg tolerates a null bean still needs a look, but skipping the save is the cautious choice.

I'm guarding the save call and adding the same null test to the bo and renter branches. That keeps the structure of the existing agent check. An early return would be the alternative, but it could skip later resets of flags such as mHasSetRole in the final else branch, which I haven't verified. A test should feed empty or "null" JSON and assert there is no exception and no role is set.